Several test classes each define their own helper that reads the latest toast's text, and the copies differ: some return null when no toast was shown and one returns an empty string. This duplication invites drift. The tests should share one helper with a single, clear no-toast result.

Today LoginJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.tv_toast_content in the toast's view and returns that text, or null when no toast exists. MainJobsTest, PayH5JobsTest, TaskFragmentTest and SettingTestBase each carry a near-identical copy. MainJobsTest's copy returns "" instead of null, and HDetailJobsTest imports that one statically. Since every test class already extends AppTestBase, I will put one public static toast() there that returns null when no toast was shown, and delete the local copies along with their now-unused ShadowToast and Toast imports.

Moving the helper to the base class beats making every test import MainJobsTest's copy. Choosing null means that callers which relied on "", such as HDetailJobsTest calling replaceAll on the result, would hit a NullPointerException. So that caller wraps the call in String.valueOf. Other callers of MainJobsTest.toast() still need a look. Tests that compare against null keep working unchanged.